Inside a portlet, code that gets a request dispatcher from the wrapped servlet request and calls include or forward does not work. A typical case is a Tiles controller that includes a JSP such as /pages/title.jsp before the layout renders. The dispatch should go through the portlet context so the included page renders into the portlet's markup. A forward should act as an include, since a portlet cannot truly forward.

The portlet-facing servlet request wrapper extends HttpServletRequestWrapper, and it does not override getRequestDispatcher. A call from a Tiles controller or an action therefore falls through to the wrapped request's dispatcher. That probably does not produce output in the portlet response, so any page the controller includes never appears among the rendered views.

I will override getRequestDispatcher(path). It gets a PortletRequestDispatcher from m_request.getPortletSession().getPortletContext() and returns null when the portlet context has none, so callers keep the usual null contract. Otherwise it returns a small anonymous RequestDispatcher. Its include needs a PortletResponse. If the response passed in already is one, it uses that. If not, it falls back to WpsStrutsUtil.getPortletResponse on this wrapper, which is probably the usual path because callers hand in a servlet-side response. The dispatch always uses this wrapper as the request, whatever request the caller passed, so the portlet request stays the one in use. PortletException is wrapped in a ServletException so callers see the servlet signature. Forward simply delegates to include. A real forward is not possible in a portlet, and this matches how the code already treats forwards elsewhere.

Testing: the Setup controller in the test actions should include /pages/title.jsp, and its perform and execute methods must now declare ServletException and IOException. The tiles request in the portlet test should then record views in the order /pages/title.jsp followed by /pages/layout.jsp. This pins down that the include runs through the portlet dispatcher, before the layout, and that the controller's "setup" attribute is still set.